Tapping an item on the Favorites screen needs to open the right details page again: movies should open the movie details screen and web series the series details screen, each with the item's ID. The click listener uses an unclear owner type, and it reads the favourite's `type` for "Movie" or "WebSeries". That field is now the numeric premium marker, so the routing no longer works. The listener should accept any RecyclerView adapter as its owner and decide where to go from the favourite's content kind.

ContentClickListener keeps an `owner` of type Q_2, a name whose meaning is unclear, and takes it as the first constructor argument. Each click branch casts `owner` to a concrete adapter based on `type`. For example, the favourites branch casts it to ItemAdapter, which extends RecyclerView.Adapter. So `RecyclerView.Adapter` is the type that really describes the owner. I'll import RecyclerView and use that type for both the field and the constructor parameter. I'm not narrowing it to ItemAdapter, because one listener serves several adapter kinds, chosen by `type`. The constructor's argument order (owner, position, type) stays as it is, so existing callers don't change.

The favourites branch compares `((FavoriteItem) ...).type` against "Movie" and "WebSeries". In app.model.FavoriteItem, `type` is an int where 1 marks premium content. The string naming the kind of content is `contentType`. Comparing an int with `.equals("Movie")` can't route correctly, so both checks should read `contentType`. The intents stay as they are: MovieDetails or WebSeriesDetails, built from the host activity cast to Favorites, with the "ID" extra taken from `id`. Content kinds other than the two named ones are still ignored. The position is fixed when the listener is built, so it still has to be in range when the click arrives. I still need to check that the listener's FavoriteItem import resolves to app.model, since ItemAdapter now imports its models from that package.

A test should build an ItemAdapter inside a Favorites activity, holding one FavoriteItem with contentType "Movie" and one with "WebSeries". Clicking each should start MovieDetails and WebSeriesDetails respectively, with the matching "ID" extra. Setting the premium `type` to 1 should not change where the click goes.